The app reaches Backendless storage through `Backendless.Persistence_2` in several places: creating threads and their first comment, loading and posting comments, mail, feedback, and user lists. Every save and find should go through the standard `Backendless.Persistence` entry point, so that all data calls use the one persistence API.

When a user creates a thread here, `Backendless.Persistence_2.save` stores the `Thread`. On success the response goes to the front of `ForumListFragment.mThreadList`, and then the opening `Comment` is saved through the same `Persistence_2` entry point. The same alias is used for saves and for `of(...).find(...)` queries in the comment, forum list, display thread, feedback, mail and user list screens. It is unclear why this second name exists. Leaving it in some callers and not others would split traffic between two entry points, so every call site should switch in the same change.

The calls use the same `save(object, AsyncCallback<T>)` and `of(Class).find(query, callback)` forms on both names. The callbacks, the nested save of the comment after the thread, and the progress-bar handling stay as they are. I still need to search for any remaining `Persistence_2` references in files I haven't touched. A test should confirm that creating a thread saves both the thread and its first comment, and that list queries return data.